Several places in the app's Android code use raw magic values where the platform offers named constants. In this activity these are the scan-results broadcast action string and a bare 0 for a granted permission result. Explanatory comments stand in for the names. Readers have to remember what each literal means. The code should say what it means directly, with the same behaviour as today.

In onCreate, MainActivity builds an IntentFilter for wifi state changes. It also adds the connectivity action and the literal "android.net.wifi.SCAN_RESULTS", and a comment explains that this string equals SCAN_RESULTS_AVAILABLE_ACTION so the receiver's branch matches. Both addAction calls end with stray semicolons. In onRequestPermissionsResult, each grant result is compared with 0 ("non-zero means not granted"), and a toast is shown for every refusal. I'll use WifiManager.SCAN_RESULTS_AVAILABLE_ACTION and PackageManager.PERMISSION_GRANTED instead, which needs a PackageManager import. Then the comment about the action string can go, and the permission comment shrinks to the one-toast-per-refusal note. Using the constant in the filter also keeps it in step with the receiver's own comparison. I'll drop the semicolons while I'm there. Keeping the literals with comments would only keep the risk of a typo silently breaking the match.

Nothing changes at runtime: the constant's value is the same string, and PERMISSION_GRANTED is 0, so the `!=` check behaves identically. This is part of a wider cleanup across the project: Context.WIFI_SERVICE, View.GONE and VISIBLE, Intent action, extra and flag names, and VERSION_CODES. It also removes now-unneeded casts and an unused Parcelable import. A test should pin down two things. Scan-result broadcasts still reach the receiver. Each denied permission, and only denied ones, produces a toast.